Robolectric screen tests log the test user in through the shop-session helper, which mixes login with order and payment concerns. Tests that only need a logged-in user should get that from a small, dedicated helper, so login setup reads clearly and stops tying every screen test to the shop helper.

Right now RedPackageShareDialogTest calls ShopSession.login("tz1000") before saving user_per_id and opening the red packet. Many other screen tests do the same in their @Before or inside a test. ShopSession also places orders and builds WeChat pay answers, so a test that only wants a session still depends on all of that. I'm moving login into its own helper, LoggedIn.as(user), and swapping every ShopSession.login call for it. ShopSession stays for tests that really create orders, such as SpellGroupSuccessActivityTest and WXEntryActivityTest.

In this dialog test the login was the only use of ShopSession, so that import goes and LoggedIn comes in. The rest stays as it is: the user_per_id lookup through backend.backend.user("tz1000").id and the tap on show_image. The test should still show that tapping the packet opens the share panel with the user's channel in the link. That confirms the new helper leaves the same session state as before.